The block list screen has two problems. Pulling to refresh appends the first page again under the rows already shown, so entries are duplicated. The country flag beside each blocked user never appears either. The same flag is also missing from the user card on the search screen. A refresh should replace the list, later pages should still append, and flags should be visible.

Right now the success branch of the blockListResult observer calls rv.addModels with blackUserList. That always appends, and it doesn't matter whether the load was a refresh or a later page. The page layout should know which case it is in. Its addData probably replaces the models when it is on the first page (including after a refresh) and appends otherwise. I still need to confirm that against the page component. So I'll route the data through mViewBind.page.addData and drop the addModels import. The showContent calls stay as they are. The error branch I leave untouched.

The missing flag has a separate cause. setCompoundDrawablesRelative uses whatever bounds the drawable already has. A drawable from Drawable.createFromPath starts with empty bounds, so it draws nothing. setCompoundDrawablesRelativeWithIntrinsicBounds sets the bounds from the image's own size. FollowListActivity already uses that call, so I'll match it in the block list row and in SearchUserInfoListener. When createFromPath returns null, the start drawable just stays empty, same as before. A test should write a flag file, run the search, and assert that the start compound drawable has positive width and height. For the block list, a test should check that a refresh leaves the row count equal to the first page's size, not double it.